On the favorites screen, the open detail pane closes unexpectedly. When favorite properties or favorite traders finish loading, the pane can close even though the selected item still exists in the list the user is viewing. The detail should close only when the selected item has actually disappeared from the visible list.

There are two load paths in FavoriteListViewModel, one for favorite properties and one for favorite traders. Both end with a "hide detail when the selected item is gone" check that calls navigator.closeRightPane() and clears selectedId. They share a single selectedId, but neither check looks at which list is active. If the user picks a trader and the property load then finishes, that trader's id is not among the property ids, so the pane closes. The trader branch is worse because it has no null guard. With nothing selected it still calls closeRightPane whenever the list does not contain the id, which is nearly always.

My fix is to gate each check on listType matching its own list, Property or Trader. I also add the selectedId.get() != null guard to the trader branch so it matches the property branch. I prefer this to clearing the selection when the list type switches, because the selection should survive a background reload of the other list. Tests should cover three cases. A property reload must not close a trader's detail. A trader reload must not close a property's detail. With no selection, a trader reload must not call closeRightPane at all.